The shared list view model's lists and actions have opaque names (firstData, secondData, thirdData, runFirstAction, runSecondAction) and loose List types. The list screens, including the personal promo list, refer to them inconsistently. I want descriptive, correctly typed names that every list screen uses the same way.

Today ListViewModel exposes three switchMapped LiveData typed as List<Item>. In practice they carry a PagedList, a footer network state and an initial-load state. The two actions call ListingData's d (refresh) and e (retry) when state and the action are non-null. PersonalPromoListFragment observes requestState for its status handler and footerState for the adapter footer, and calls loadMore() to fetch more. Those names match neither the base class's generic members nor each other's intent, so they probably refer to members that are going away or no longer line up. I still need to check the personal promo view model for its own definitions.

I'm renaming the base members to pagedList, networkState and initialLoadState, and the actions to refresh() and retry(). The fragment then observes initialLoadState for handleRequestState and networkState for updateStatus, and its requestLoad calls retry(). I'm keeping this a rename rather than adding per-screen aliases, so every fragment shares one vocabulary. The same change is needed in FilteredPromoListFragment, MessagesListFragment and HomeScreenFragment. retry() stays a no-op when the state or its retry action is null. A test should check that initial-load updates reach the status handler, that footer updates reach the adapter, and that the retry button runs the listing's retry action.